Several names in the app say something different from what they hold, and that makes the code and its tests hard to follow. Phrase.getRank() returns a raw sound resource ID, not a rank. The base activity for expandable phrase lists is called PhraseActivity2, and its accessor is getExpandableList(). In the adapter, the error about missing phrases reports the category's color resource instead of its code. A local button shadows the speaker field, and some parameters are unnamed (arg0/arg1). I want these renamed so that names match what they mean, with no change in behaviour, and with the tests updated to match.

At present, a Phrase exposes its sound resource through getRank() and setRank(). The tests read it that way throughout. In this test class, played(one.getRank()) checks whether the SoundPool played that phrase's audio. Elsewhere, CourseDataTest compares getRank() against a raw identifier such as R.raw.ru001m. Nothing about the value is a rank, so anyone reading a test has to already know the trick. The expandable-list activities also share a base class, PhraseActivity2, whose getExpandableList() returns the ExpandableListView. The "2" suffix says nothing about what the class is.

I am renaming rather than adding aliases. Keeping getRank() alongside a new getter would leave two names for one value, and the misleading one would linger. The Phrase accessor becomes getSoundResId()/setSoundResId(). The base class becomes ExpandableListBaseActivity with getExpandableListView(). That getter name matches the platform's ExpandableListActivity convention, so it reads naturally next to getExpandableListAdapter(). PhraseListActivity's extends clause changes, and so do its uses of the getter in onCreate, the long-click handler, setPlayingIndex and resetView. PhraseListAdapter's cast and import change as well, since it pulls the list view out of the activity to attach its child-click listener.

While in the adapter, I want to fix three small smells. The local Button called speaker shadows the speaker field, which is why the click handler has to write PhraseListAdapter.this.speaker. I am renaming the local to speakerButton so the handler can say speaker.loadSound(currentPhrase) plainly. The IllegalArgumentException thrown when there are not enough phrases appends category.getColorResId(). That is an opaque integer, and the category code is what someone debugging needs. isChildSelectable gets its parameters named groupPosition and childPosition. None of these change behaviour, except that the exception text now carries the category code.

I need to check every caller of getRank, setRank and getExpandableList, not just the ones I know about. That includes the Phrase class itself, the base activity file, SearchResultsActivity and other PhraseActivity subclasses, and any Realm or JSON mapping that depends on the field name. If the persisted field is called rank, I must decide whether the rename touches the schema. It probably should not, since a schema change would need a migration, so I will confirm that before touching the field. One SettingsTest assertion also moves from prefs.getQuestion(p) to prefs.getAnswerText(p, false). I will check that the preferences class still exposes what each test calls.

This test class changes mechanically. The expand helper, the group-count assertions on list and search results, the favorite-flag click, the long-press copy dialog, play-all and the child-click playback path all move to getExpandableListView(). The played(...) checks move to getSoundResId(). The assertions themselves stay as they are. For example, Numbers still expects 10 groups, and a "Good" query still expects 3 groups in search results.

The tests should keep pinning behaviour, not names. A phrase's sound resource still maps to the raw file derived from its record, and the male-speaker preference still switches it to the "m" variant. The speaker button and the item click both play the expanded phrase's sound. Play-all still expands group 0 and shows the stop icon. If these pass unchanged apart from the renamed calls, the refactor has preserved behaviour.